The login handler works out "is this player let in" in more than one place before handing out observer status, staff-watch entries and team-panel or mute data. This repetition makes it easy for the three to drift apart. They should all rely on one admission decision, with no change in behaviour.

Right now the observer branch evaluates a.enforce() && a.allow() inline. Then a separate local, in, holds the same expression for the staffWatch and teamDesk calls. The two copies agree today, but one edit to one of them would let a player get a panel or mute state while losing observer status, or the other way round. I'll drop the local and have all three calls use the one admitted flag. That flag has to mean exactly enforce && allow. I need to check where it is computed so it doesn't quietly become something looser, such as allow alone. I'm keeping this inside the handler rather than adding a helper on the admission record, because the decision belongs to this gate.

The behaviour stays the same. Each manager is still skipped when it's null. Players who aren't admitted still get null for observer, watch and mutedUntil, and false for panel, so their state is cleared. The refusal logic further down is left alone. A test should cover enforce true with allow false, enforce false with allow true, and both true. It should check that all three managers get the cleared values in the first two cases and the real values only in the last.